The new arcade gameplay screen builds its layout through the wrong lifecycle hook. Its own documentation says the layout is built at construction by calling onShow, so the construction path should do that and the panel positioning should be hooked there. Otherwise the shared board, HUD and overlay setup may not match what the other gameplay screens get.

Right now the `NewArcadeGamePlayScreen` constructor calls `onFirstShow()`, and the class overrides `onFirstShow`. That override calls `super.onFirstShow()` and then reads the upper and bottom panels out of `BoosterUtils.cellGroup` to position them. The constructor's Javadoc already says the layout is built by calling `onShow`, so the code disagrees with its own contract. `GamePlayScreen` is gaining a set of alias fields that other classes read: `layers`, `hud`, `overlayGroup`, `boardGroup`, `effects` and the overlay manager's `parent`. Its setup also now assigns those aliases, so it matters which base hook actually runs at construction. I still need to confirm that this setup lives on the `onShow` path. If it does, staying on `onFirstShow` probably leaves the aliases and `manager.parent` null, and the out-of-moves banner would be added through that null parent.

The simplest fix is to rename the override to `onShow`, call `super.onShow()`, and call `onShow()` from the constructor. I prefer that to keeping both hooks and bridging them. One edge case needs checking: if the framework also calls `onShow` whenever the screen becomes visible, the panel layout could run twice, so repeated runs must not stack offsets. A test should construct the screen and assert that the aliases and `manager.parent` are non-null and that the panels sit where expected.